After a notification is deleted successfully, the info screen forces its hosting activity to be an AppCompatActivity before closing itself. The screen should close after deletion no matter which activity type hosts it, with no needless type assumption that could fail.

When a delete succeeds, NotificationInfoFragment first invokes onBackCallback. It does this while the fragment is still attached, so the caller learns of the deletion. Then it casts requireActivity() to AppCompatActivity and calls onBackPressed. The cast is never needed, because onBackPressed is defined on the base activity type that requireActivity() returns. The cast only adds a runtime failure if the fragment ends up in a host that is not an AppCompatActivity. Its only purpose was to reach that method, so I'll call onBackPressed directly on requireActivity() and drop the now-unused AppCompatActivity import.

I'm not moving to the OnBackPressedDispatcher or popping the fragment manager here. That would change how back handling works, and those are separate decisions. The callback-before-pop order stays as it is, and so does the error branch with NOTIFICATION_DELETE_ERROR. A test should check that a successful delete calls onBackCallback and then closes the screen.